On the data fault screen, if the level selection dialog is open and the screen is recreated (rotation, config change), the dialog comes back broken instead of showing its level options. It should reappear intact, with its content, after recreation.

RxDialog is a DialogFragment whose layoutId, window size, margin, bottom placement and offsets are plain fields set by the builder before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields probably fall back to defaults. onCreateView then inflates a layoutId that is no longer the level layout. The fix is to write each of these fields to the saved-instance bundle in onSaveInstanceState and read them back in onCreate. The adapter and listeners are not simple values, so they probably still need a look to see whether the level dialog rebinds correctly after restore.

For the test, I open DataFaultActivity, trigger onSelectLevelClick, idle the main looper, and recreate the screen. Then I find the fragment tagged "DataLevelDialog" and assert that its dialog still has R.id.tv_high. That check shows the correct layout was inflated again.